The generated JSON adapters in com.branelix.data, ImageJsonAdapter among them, do not build against the real libraries. They extend and import types that have odd, meaningless names: ChartBinding, JsonSerializer, ReviewManager and OnBackPressedCallback, taken from packages like json, selection and collections. They also do I/O without declaring IOException. Each adapter should use the real Moshi adapter, reader, writer and options types, together with the Kotlin runtime helpers, so the data layer compiles and parses the same JSON as before.

ImageJsonAdapter currently extends ChartBinding<Image> and takes a JsonSerializer in its constructor. It builds its key table with ReviewManager.of("small") and asks for a String adapter, passing OnBackPressedCallback.INSTANCE as the annotation set. Reading those names against how they are used, they are clearly Moshi's JsonAdapter, Moshi, JsonReader.Options and Kotlin's EmptySet, even though the names themselves are unclear. The Intrinsics import needs to point at kotlin.jvm.internal, and the StringUtils import probably at util. The same mismatch shows up in the News, MiningStat and Links adapters and probably in others too, so I am fixing all of them the same way rather than adding a local shim that maps the odd names onto Moshi. A shim would keep the confusion alive and would not help with the checked exceptions.

Once the class extends the real JsonAdapter, fromJson and toJson override methods that declare IOException. The bodies call reader and writer methods that throw it, so both overrides must declare throws IOException or they will not compile. Nothing in the parsing logic changes: the "small" key, the null handling and the null-value check in toJson all stay as they are. In LinksJsonAdapter the parameterized type has to become java.lang.reflect.Type built with Types.newParameterizedType.

A test should build Moshi with these adapters and check round-tripping. For Image, it should cover a present "small", a missing key and an explicit JSON null, and confirm that small stays null in the last two cases.